The step screen can show daily totals that don't match the chart. In pushData, the step and calorie totals reach the view immediately from the background thread, while the chart arrays come later on the main thread, so the two can arrive in either order. The totals should reach the view on the main thread, always just after the chart data. The subscription should also stop when the presenter is torn down.

Right now pushData builds the chart arrays inside Observable.create on Schedulers.io(). The chart goes out through subscriber.onNext, which the observer delivers later on the main thread. The totals are sent by calling iView.getStepData(nowStep, targetStep, nowCal, targetCal) directly on the io thread. That means the view gets touched off the main thread, and the order between totals and chart arrays is not fixed. The existing comment already admits this. The Subscription returned by subscribe is also thrown away, so the work keeps running after the view detaches.

My fix is to keep nowStep and nowCal in a small final int array captured by the closure. I write them before onNext and read them in the observer's onNext, right after iView.getStepData(stepData). The values are written before onNext is called, so they are ready when the observer reads them. I could have emitted a combined data type instead, but that would change the signatures the view depends on.

I'll keep the subscription and pass it to addSubscription. That method probably unsubscribes it in detach, but I still need to check that.

A test should pin down three things: both view calls happen on the main thread, the chart call comes before the totals call, and nothing reaches the view after the presenter is torn down.